Magic literals are scattered around the code base. There is a bare 0 passed as the preferences mode, hard-coded 8 for the number of city packs, 400 for the tap window, and raw level state numbers. The aim is to replace them with named values so the intent reads clearly and stays consistent across files.

In this activity, both the code that saves STATE_SET_KEY and onOptionsItemSelected open "SideUpPrefs" with a literal 0 as the mode. Zero is the value of MODE_PRIVATE, so the behaviour is right, but a reader has to know the constant to see that. Since the class extends Activity, MODE_PRIVATE is available directly. I'll use it in both calls so the private mode is stated openly. Nothing else in these methods changes: the key, the file name and the commit call stay as they are.

This is part of a wider cleanup. Submitter uses Context.MODE_PRIVATE because it is not a Context itself, and LevelActivity gets the same replacement. The other files move the counts of 8 to HomeActivity.NUM_SETS and the state numbers to Levels constants. Those names need to exist, and NUM_SETS is declared in HomeActivity. No test should see any change, because the values are identical. A quick check that preferences still save and load across restarts is enough.